EventBus event codes are bare numbers (321, 353, 369, 289 and others) scattered across posters and subscribers. That makes intent hard to read, and it is easy to mistype a code. Posters and subscribers should refer to each event by a shared, meaningful name.

Today the system-message list marks a tapped item as read, then posts BusEvents(321), but only when the isRead value captured before the update was "N". A subscriber, probably MainActivity.onMessageRead, decrements the unread count for 321 and for 353 from the public-message list. Nothing ties those literals together except matching numbers in separate files, and the same is true for 369, 289, 273, 337 and 401. I could add per-file constants, but that still duplicates the values. Putting named constants on BusEvents itself gives every poster and subscriber one definition. The constants (SYSTEM_MESSAGE_SUCCESS, PUBLIC_MESSAGE_SUCCESS, REPLACE_PATH and so on) need to exist on BusEvents.

The constants must keep the existing numeric values, so no subscriber changes behaviour. Kotlin `when` branches do not need them to be compile-time constants. Comments that cite the numbers must be updated too. The unread guard and its ordering stay as they are. A test should check that opening an unread system message still decrements the unread count once, and opening a read one does not.